The Koin service module binds the ChallengeRepo interface to a ChallengeRepoImpl class, but the repository implementation for the live H5 container now uses a name that matches its feature. The module has to point at that class, or DI wiring and compilation will break.

Right now the service module imports Ep.ChallengeRepoImpl and registers a factory that returns ChallengeRepoImpl(get()) whenever a ChallengeRepo is requested. The single constructor argument is the ChallengeApi, which comes from the factory that calls ApiService.createService. The implementation class is probably being renamed elsewhere so it lines up with LiveH5ContainerViewModel. Once that happens, this import and binding point at a class that no longer exists, and the module will not compile.

I keep the ChallengeRepo and ChallengeApi bindings exactly as they are and change only the implementation's name in the import and in the factory. The constructor signature most likely stays the same, so get() still resolves the ChallengeApi. I still need to check the renamed class to confirm this, and I need to look for any other place that references ChallengeRepoImpl. A Koin module check test should verify that ChallengeRepo resolves to LiveH5ContainerRepoImpl and that the viewModel definition still builds when given its three string parameters.